Naming a component from the component factory forces a cast at every call site. In the compressor wizard panel, and in the SAP, VFS and RabbitMQ panels too, we write things like `(IBISJTextField) IBISComponentFactory.createTextField().withName("FileName")`. That cast is noise. It hides real type mismatches until runtime, and for generic combo boxes such as `IBISJComboBox<String>` it is unchecked. Creating and naming a field, button, check box, radio button, spinner, label or combo box should give back the concrete component type directly, with no cast. Component names and behaviour must stay exactly as they are today.

Today each factory call in `CompressorPanel` is chained into `withName(...)` and the result is cast back to the field's type. This covers `format`, `ignoreUncompressedData`, `encodingDefault`, `name`, `comment`, `password` and `passwordCheck`. The casts exist because `withName` hands back a more general type than the component it was called on, probably a shared base or interface. The factory already builds the right concrete object, but the naming call loses that type. For `format` the cast to `IBISJComboBox<String>` is an unchecked generic cast.

The fix belongs in `withName` itself. It should return the receiver's own type, either through a self-referencing generic on the shared base or through covariant overrides in each IBISJ component class. Then the chain keeps the type the factory produced, and every call site can drop its cast. I prefer this to adding named overloads to the factory, such as a variant of `createTextField` that takes the name. That would double the factory's surface and still leave `withName` returning the wrong type for anyone who calls it directly. Keeping the casts and suppressing warnings would leave runtime failure as the only check.

Not every cast goes away yet. `encoding` is still cast to raw `IBISJComboBox` after `createEncodingComboBox().withName(...)`, and the VFS `protocol` combo keeps its cast too. I should check what `createEncodingComboBox` returns and how the String-array `createComboBox` overload is typed before I touch those. The combo box generics deserve care: `format` must infer `<String>` from the `DefaultComboBoxModel<String>`, and `accessMask` in the VFS panel must infer it from the array. The same cleanup applies in `SapConnectorPanel`, `VFSWizardBasePanel` and `RabbitMQConnectionPanel`, and probably in other panels that use the same pattern. Runtime behaviour should not change: listeners, `setSelected`, `setEnabled`, `setRenderer` and `setSelectedItem("CP437")` all run on the same objects as before.

Most of the value here shows up at compile time, since the panels simply have to build without casts. A small test should still pin down the contract. `withName` must return the very same instance it was called on, and `getName()` must then report the given string, for example "Format", "FileName" or "CheckPassword". The test should cover at least a text field, a check box, a button and a generic combo box.